The HTML Archive activity no longer lines up with the shared activity base class and helper utilities that the other HTML activities are moving to. It still overrides and calls members under their old names. It also refers to support-library classes through short, unclear names that are hard to read or maintain. The activity should build against the current shared API and keep its behaviour: loading ads into the content slot, its title and type, link routing, the geolocation permission prompt and the refresh indicator. That keeps it in step with its sibling activities.

Today this activity overrides `setupAds`, `getTitleText`, `getDisplayName` and `isAdEnabled`, and the last one asks `adHelper.shouldShowAds(this, "none")`. It loads content ads through `AdLoader.loadAds` and falls back to `IntentHelper.openInBrowser` when no activity handles a link. Its `shouldOverrideUrlLoading` logic is built on `UriUtils.isInternalLink`, `getDisplayUrl`, `formatDisplayUrl`, `isLoadedInPlace` and `normalize`, plus `IntentFactory.prepareUri` and `toBrowserUri`. Alongside those it reaches the support library through unclear references: `android.support.v4.view.g`, `android.support.v4.content.a_2`, and `android.support.v7.app.c.a` with single-letter builder calls.

The need comes from the shared vocabulary. The sibling activities are being moved to `loadAds`, `getActivityTitle`, `getActivityType`, `shouldShowAds`, a helper `isEnabled(this, "none")` and `AdLoader.loadAd`. They also use `IntentHelper.openUrl`/`openUri`/`createIntent` and `UriUtils.isAppUri`. Since every override here carries `@Override`, leaving the old names would probably stop the build once the base class uses the new ones. I still need to confirm that the type behind `adHelper` exposes `isEnabled`.

I'm renaming the call sites rather than keeping the old names alive as aliases in the base class or helpers. Aliases would give every activity two ways to say the same thing, and the siblings are already converging on a single set of names. The mapping I apply here is `isAppUri`, `openUri`, `toDisplayString`, `formatForDisplay`, `isWebUri`, `toDialUri`, `buildUri`, `toExternalUri` and `openUrl`. Only names change. I keep the numeric arguments passed to the URI builder (5432, 5418, 5383), the branch order, the return values and the `currentUrl` bookkeeping exactly as they are. The in-code comment about branch order (internal links first, then fixed schemes, then the external-link policy) must stay true.

For the support library I switch to the readable classes. I use `MenuItemCompat.expandActionView` where `g.b` was called in `showStopLoading`, and `collapseActionView` where `g.a` was called when a page finishes. Both permission checks use `ContextCompat.checkSelfPermission`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button setters take a label, which the old one-argument calls didn't pass. I give them `android.R.string.yes` and `android.R.string.no`, matching what Html53528 uses, and keep the same listener on both buttons so the existing handler still decides the outcome.

There are a few edge cases to watch. The content ad is loaded in two places, the `loadAds` override and after the initial page load, and both need the new loader name. In the `openLinksExternally` branch, both the early "stay in this WebView" check and the exception-path check use `isWebUri`, so those two stay consistent with each other. The toast in the exception path still formats the display string before showing it. The `final` modifiers on the overrides stay. Other files in this set change in the same way, and any caller of the old helper names elsewhere still needs a look.

A test should first pin down that the activity compiles against the shared base class. Beyond that, it should check that link routing returns the same results. App URIs are handled in-app and return true. `tel` goes to the dialer, and `mailto`, `geo`, `market` and `vnd.youtube` each start their intents. With external links enabled, a web URI returns false and stays in the WebView, while other links open outside the app. The geolocation prompt should show yes/no buttons, and cancelling it should deny the callback. The refresh item should expand while a page loads and collapse when loading finishes.